In the organization resources screen, scrolling to the bottom of the works list keeps re-requesting the same page, so later works never load. Pulling up on the artist list also requests again even when no further page is available. Both lists should paginate properly.

Right now onLoadMore calls getWorkData directly. The doc comment on it already admits that this requests workPageNum unchanged, and that only loadMore advances the page. So every load-more from the XRecyclerView fetches the same page again. The fix is to have onLoadMore delegate to loadMore. That method advances workPageNum while it sits between 1 and totalPage, then requests, so the bounds check stays in one place. I won't duplicate the increment in onLoadMore. I'll update the comment so it describes the delegation.

The artist side has a similar gap. onReleaseFingerToUpload calls getArtistData no matter what. When artPageNum is not positive, which probably means there are no more pages, I want to skip the request. In that case I still call pull_group.completeToUpload() so the pull-up indicator doesn't hang. A test should check that successive load-mores move through the pages and stop at totalPage. It should also check that pull-up with artPageNum at 0 completes without a network call.